The history adapters and the other list adapters refer to the image loader and the list-adapter library through short, unclear names (e_2, c_2, b_2, a_2). This makes the code hard to read and maintain. They should use the libraries' real Glide and BaseQuickAdapter/BaseViewHolder types.

Right now ArticleHistoryAdapter's a(...) takes a c_2 helper, looks up the ImageView, and loads item.getThumb() through e_2.b(b_3), with ic_default_160_120 as the placeholder. It then fills tv_title and tv_left. The sibling adapters for car models and series, and HomeAdapter, HotBrandAdapter and RecommendCarSeriesAdapter, all rely on the same opaque names. A reader can't tell that e_2 is Glide or that c_2 is the BaseQuickAdapter view holder. The fix is to point the imports at com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseViewHolder, and to change the overridden signature to match.

I'm keeping the method names and call chains as they are: a(...), helper.b, and .b(...).a(...).a(...). Renaming those would need the library's method names confirmed. That's probably worth a later look, but it's outside this task. The risk is that the a(...) override stops matching BaseHistoryAdapter's abstract signature, so BaseHistoryAdapter, and the shared adapter base it probably extends, has to take BaseViewHolder too. A compile of all the adapters is the real check. Beyond that, the thumbnail, title and author should still bind the same way.